When the lookup channel closes while resolve requests are still outstanding, callers whose requests were already sent to the server never hear back. Requests that were only queued get a failure event, but sent ones are silently lost, and the pending-reply count keeps its stale value into the next channel. Separately, requests that arrive before the channel service becomes available can sit in the queue without anything opening the channel for them. Every request should end in either a reply or a failure event.

Right now channelClosed walks queuedRequests, posts a RESOLVE_NAMES_FAILED InternalResolveEvent for each, and clears the queue. After a request is sent, though, the only record of it is the pendingCount increment. So a channel that drops with replies outstanding leaves those callers waiting forever. pendingCount also stays non-zero, which probably throws off the later decision about when to close the channel after the last reply. I'll record each request id as it is sent, in a sentRequests Vector, and remove it in channelMsgReceived as soon as requestId is read. On close I post the same failure event, with ce.getReason(), for everything still recorded, then clear the Vector and reset pendingCount to 0. A bare counter can't say which ids to fail, so it isn't enough. LookupImpl has the same gap and gets the same treatment with m_sentResolveIds and m_repliesToReceive.

The second problem is startup. The request path calls channel.open() when channelOpening is false. If a request comes in before the channel service is available, channel is probably still null at that point. I'll guard that call on channel != null so those early requests just queue. Then, once openChannel() runs in the service-available path, if the queue is non-empty I set channelOpening and open the channel so they get flushed.

Edge cases: the removal happens right after the id is read, before the rest of the reply is parsed, so a malformed reply still clears its id instead of being failed again later. Tests should cover a close with both queued and sent requests, checking that each gets exactly one failure event and that the count resets. They should also cover requests made before the service appears, checking they are sent once it arrives.